Some parameter names in HMABaseDataRepository don't describe what they hold. The lambda passed to createApi is called `header`, but it returns a whole Request that replaces the outgoing one, not just a header. In requestCall, `requestKey` is really the API name sent to AnalyticsTracker. Rename these to match their roles so callers and readers aren't misled. Behaviour must stay exactly the same.

Today createApi builds a fresh client on every call and wraps the lambda in a HeaderInterceptor. The doc comment says the request it returns replaces the outgoing one, so calling it `header` undersells it. I'll rename it `block`, which matches the lambda parameter requestCall already has. In requestCall, the optional string goes to AnalyticsTracker.logBeforeEvent before the block runs and to logAfterEvent only after it returns. It names the API being called, so `api` reads better than `requestKey`. I could have left the names alone and leaned on the comments, but those already describe the behaviour and the names still contradict them. This belongs to a wider naming pass: interceptRequest becomes onIntercept in the interceptor base, and two RequestHeaders builders get renamed too.

This is only a rename, so the logic has to stay as it is. A null `api` still skips both log calls, and a block that throws still logs the before event with no after event. The real risk is Kotlin callers that use named arguments, such as `requestKey =` or `header =`. Those stop compiling, so every call site needs a check. A test should pin down that a successful call logs both events under the given api name, a failing call logs only the before event, and a null api logs neither.